The parameter of `onAssist` and `onParse` in `AlertInquiryRequest` is named `mResult`. The `m` prefix normally marks a member field, so a reader can mistake this local argument for a field. Please give the parameter a plain name so the override reads clearly. Behavior must not change.

Both overrides, `onAssist` and `onParse`, take an `AlertInquiryResult` parameter named `mResult`. In `onAssist` it is used once, to fetch `getRes()` before looping over each `Res` and its alert points with a reused GPS `CoordinateConverter` and a `GeocodeDao`. `onParse` has an empty body. The `m` prefix suggests a member field, which is misleading here. It is worth checking that the class, or `HttpRequest`, has no field actually called `mResult` that someone might think is being referenced. I'll rename the parameter to `result` in both methods and update the single use in `onAssist`.

This is purely a local rename. Java overrides match on parameter types, not names, so the `HttpRequest` base and any callers are unaffected and nothing else needs editing. I'll still make sure no existing local or field named `result` gets shadowed in these method bodies. Because nothing functional changes, no new test is needed. The existing behavior of `onAssist` over the result list should simply keep passing.